Virtual folder keys in the private document tree can repeat. Each root load starts them over, so a second load, or another user's tree, hands out keys already in use. Nodes must be identified unambiguously, so these keys need to stay unique across loads, users and concurrent requests.

Right now loadRootNode sets the shared _virtualKey back to -1 before building the tree. createVirtualFolder then post-decrements it, so each virtual folder gets the current value and the next one gets the value below it. Because the counter is shared, every root load restarts the sequence at -1. Keys from an earlier load or from another user's tree therefore show up again. Two users loading at the same time can also interleave the unsynchronized decrement and pick up the same key.

I'll drop the reset so the counter only ever moves downward. I'll also wrap the read-and-decrement in a lock on PrivateTreeNode.class, since the counter is probably static and shared across instances. An AtomicInteger would also work, but it would mean changing the field's declaration and type, and the class lock keeps the field as it is. I'll reword the comment in loadRootNode to match. The counter is an int, so in principle it could underflow, but that seems remote in practice. A test should load the root twice, and from two threads, and check that no virtual key is repeated.